The guide step classes import the onboarding view model under an alias name that differs from its real class name. This makes the `handleLink` signatures confusing to read and search. Every step should refer to `OnboardingViewModel2` by its actual name, consistently across all guide navigators.

Right now `SubscriptionStep` and its sibling guide steps import `app.fasting.viewmodel3.OnboardingViewModel2` with an `as OnboardingViewModel` alias. Each `handleLink` override then declares its parameter as `OnboardingViewModel?`. The alias hides the real type. A search for `OnboardingViewModel2` misses these overrides, and a reader may assume a separate `OnboardingViewModel` class exists. I want to drop the alias and name the type directly in both the import and the parameter. The other imports in these files stay untouched, including the `FastingState as FastingStatus` alias here.

The alias is per file, so I need to change every guide step together: `FinalGuideStep`, `MealPlanStep`, `WeightGoalGuide`, `TimerGuide`, `SyncGuide`, and the rest. Otherwise the code stays inconsistent. The `GuideNavigator` interface declaration probably needs the same treatment, and I still need to check that. The method bodies don't change, so behaviour such as the `resultCode` assignments stays as it is. A clean compile of all overrides against the interface is the check that matters.